The test Javadoc comments still carry "Job N" references, such as "jobs 2-9, 11, 12" on DeviceCommandsTest and "Job 12" on one of its tests. They point at a numbered job list a reader of the tests cannot follow. The comments should describe the behaviour on their own, without those numbers.

DeviceCommandsTest has a class comment that lists the device and system commands EngineActivity offers the engine and ends with "(jobs 2-9, 11, 12)". The comment on photoNotTakenOrNotSavedSendsAnEmptyPath starts with "Job 12:". The same habit shows in MenuSdkTest (Jobs 24–26) and PermissionTest (Jobs 19, 21). Those numbers tie the tests to an outside job list. They add nothing for a reader of the code and will go stale if that list changes. I drop the numbering and keep each sentence's meaning. I capitalise the first word where it now starts the comment, so "The button on…" and "Granted at once…". I remove the parenthetical from the class comment instead of rewording it.

I don't replace the numbers with links or names, because the descriptions already say what each test covers. Only comments change, so behaviour and tests stay the same. I should probably search the rest of the test sources for leftover "Job" references so none remain.